The map wizard view and the responses screen wire their presenters through an opaque helper named `d31`, with an equally cryptic `d31.a(...)` call to bind it. Nobody reading the graph setup can tell what it does or how it relates to the Dagger providers around it. These call sites should use the standard, recognisable Dagger delegate type, with behaviour unchanged, so the cyclic wiring is readable and maintainable.

In WizardMapView the presenter is needed by SuggestProviderFactory before the presenter provider exists, so a placeholder `d31<MapViewPresenter>()` is created, handed to the suggest provider, and only later bound with `d31.a(presenterDelegate, DoubleCheck.provider(PresenterProviderFactory(...)))`. The comment explains that get() must come after that bind. ResponsesFragment does the same for ResponsesPresenter, because the interactor depends on the presenter. Judging by its use, `d31` is a lazily bound provider for breaking a dependency cycle, which is the job Dagger's `DelegateFactory` does, and the surrounding code already relies on `dagger.internal.DoubleCheck`.

So I'm swapping the import for `dagger.internal.DelegateFactory`, constructing it in place of `d31`, and calling `DelegateFactory.setDelegate` instead of `d31.a`. The comments that mention `d31.a` get updated to match. I'd rather use the library type than rename `d31` in place, so readers see a familiar contract. Other users of `d31` elsewhere probably need the same change before it can go. I still need to check that the factories take a Dagger Provider. A test should check that the presenter resolves after binding, and that the suggest and interactor providers get the same instance.